Code that adds focus listeners to a TranslationEntryComposite in the Translation editor never hears about focus. Focus actually lands on the inner text box when the user clicks or tabs into an entry. Those listeners should fire when the user enters or leaves an entry's text, so that code depending on which entry is being edited can react.

The composite wraps a text viewer. Its focus listener on textBox records textBeforeUpdate in focusGained and calls updateTranslationOnChanges in focusLost. SWT delivers FocusIn/FocusOut only to the control that holds focus, which is the StyledText and not the Composite. So anyone who calls addFocusListener on the composite gets nothing.

I'll forward the events from the existing handlers by calling notifyListeners with SWT.FocusIn and SWT.FocusOut on the composite itself. I'm not exposing the text box so callers can listen on it directly, because that would leak an internal control.

Order matters on focus loss. The edit should be committed before FocusOut goes out, so a listener that reads the translation sees the updated value. In focusGained, textBeforeUpdate is set before notifying.

The editor tests that are changing along with this probably rely on it. A test should pin that focusing the entry's text fires a FocusIn listener on the composite, and that leaving it fires FocusOut after the edit is stored.